The player UI callback type lives as a nested type inside VideoPlayManager. Every class that works with it has to reach through the manager, either by writing VideoPlayManager.PlayerUiCallback or by importing the nested name. This includes the full-screen controller, several UI adapters and presenters, and a couple of runnables. It ties many unrelated classes to the manager's internals and makes the callback awkward to find and reuse. The callback should be its own top-level type in the app.videoplayer package, and all users should refer to it directly. Behaviour stays the same.

FullScreenVideoController keeps a public callback field typed as VideoPlayManager.PlayerUiCallback. It copies that field into locals in several places: when wiring the subtitle controller, when reaching owner.callback for the PlayerActions, in the A-B loop seek, when showing the cover view's top view, and when restoring the navigation bar if not locked. Other classes import the nested name or cast to it, such as DeferredCallbackRunnable's cast before selectIndex. MultiTaskRunnable reads fullScreenVideoController.callback and then playerUiCallback.outer. The type sits nested only because of where it was written, and every reference pays for that.

I'm moving it out as a standalone class in app.videoplayer and updating references. I'm not leaving a nested alias or subclass behind, because two names for one type would invite mismatched casts. The class still carries its outer reference to a VideoPlayManager, its owner field and getCurrentIndex, because callers use them. So the new type needs a way to hold that manager explicitly. If it relied on inner-class access to manager fields, those accesses need a look and probably need to become package-visible members.

In the controller the edits are only the field type and the local variable types. It sits in the same package, so it needs no import. Files that imported the nested name switch to app.videoplayer.PlayerUiCallback. DeferredCallbackRunnable gains an import, and its cast still works because the callback must still implement PlaylistAction. MultiTaskRunnable needs an import too unless it already has one. Any remaining VideoPlayManager import there is still used. A test should check that compilation succeeds and that the A-B loop jump and the navigation-bar restore still reach owner.callback as before.